The day-difference counts shown in the recent-message list are sometimes one day short. When the span between two dates crosses a daylight-saving change, one day is an hour shorter, and the count drops. Dates should count correctly across DST changes.

Today getDaySub parses both yyyy-MM-dd strings and divides the millisecond difference by 24*60*60*1000 in long arithmetic, so the result is truncated. Midnight-to-midnight spans are not always exact multiples of 86,400,000 in local time. Across a spring-forward change the span is one hour short, so 23 hours truncates to 0 instead of 1. That undercount is the bug. Across a fall-back change the span is one hour long, which truncation happens to absorb. Rounding handles both cases, so I divide by a double (1000.0) and wrap the result in Math.round, which returns a long and matches the existing return type.

The same truncating helper is also in DiscussionGroupAdapter, ConferenceMsgAdapter, ChatItemEntity and ApprovalItemEntity, so I fix all of them together and update the doc comments. Parse failures still return 0. A reversed range still gives a negative value.

A test should pin down a pair of dates spanning a spring-forward date in a DST zone, which gives 1. It should also pin down the fall-back case, plain multi-day spans, and the negative case.